The play screen's fields are being renamed so that they describe what they hold. The ball-era names are going away: ballState becomes riderState, bounces becomes pushes, and flashUntilB becomes shieldUntil. The events test reads these fields by name string through its in(...) helper. As it stands, it would keep asking for the old names, so the push-off, crash/recovery and power-up checks would stop reading meaningful values. The test needs to look up the new names so it keeps checking the same gameplay behaviour.

The events test drives the game with simulated key presses and observes internal state through in("name"), which looks fields up by string. pushOff waits for PlayScreen with the rider state at 1 and presses FIRE until that state changes. It then waits for state 3, which is riding down the channel. The main event test asserts that a push counter is positive, steers into an obstacle, and waits for the crash state 6. It then expects the blinking recovery state 7 before riding resumes. The power-up test presses UP after a cheat and asserts that a timer field is positive.

In PlayScreen the fields ballState, bounces and flashUntilB are being renamed to riderState, pushes and shieldUntil. Because the test names these fields as strings, the compiler will not catch the stale names. The test has to be updated by hand.

I keep the change to a pure rename of the looked-up strings. The numeric state values (1, 3, 6, 7), the timeouts and the assertion messages stay as they are, because only the field names change. The comparisons themselves don't move either: > 0 for the push count and shield timer, and != 6 for leaving the crash.

Other string lookups in this file, such as "tilt" and "state", keep the same names in PlayScreen, so they stay. Any other test or helper that reads these fields by string probably needs the same update, and I still need to search for it. Once the renames are in place, the tests should pin down the same behaviour as before: push-off, the crash followed by blinking recovery, and the shield timer starting.